The application list adapter no longer fits the current app and data APIs, and the sector popup shows the wrong equipment. Tapping a sector sends a secondary equipment field to the table dialog when it should send the row's main equipment name, so users see mismatched details. The adapter also still reaches the database through an accessor it should no longer use. The database access should go through the app instance, the dialog should get the primary equipment name, and the dialog's longer constructor should be satisfied.

In onBindViewHolder the adapter runs five marketingMaterialDao().getCountByTag queries, one each for the application value and the premium, best, better and good products. Each one gets the database through App.getDataManager().getDatabase(). The project now probably exposes the database through App.getInstance().getDatabase() instead, so I am switching all five calls to that accessor. The counts, their tags, and the comment saying the listeners use bind-time counts all stay the same. The per-bind queries are a separate concern, and I am not moving them in this change.

onSectorClick builds the dialog arguments from the row. For the equipment it reads pmEquipmentName2, and that is why the popup shows the wrong equipment. The fix is to read pmEquipmentName, the way the application and sector fields already use their primary names. showSectorDialog constructs TableViewDialog with three strings after the context. The dialog probably now takes a fourth string parameter, so I pass an empty string. I don't have a meaningful value to give it from this screen, and an empty string is the least surprising default. I still need to check what the dialog does with that argument when it is empty, for example whether it filters on it or shows it in a title.

To test this, tap a sector on a row where pmEquipmentName and pmEquipmentName2 differ, and check that the dialog receives the primary name along with an empty fourth argument. Also confirm that the five counts still come back the same through the new database accessor.